When a user is kicked out of a kaihei room, the push handler decides whether to record the kick time from the current game's info. The rule should be room-based: record the kick only when the room is a manito (VIP) room, because that time is checked when the user tries to rejoin. The other kick-recording path is being aligned to the same rule.

Right now, in `PushController`'s kick branch, after setting the wording "你已被踢出房间" the code checks `getGameCore().getGameInfo()`. Only if that is non-null and `needRecordKick()` returns true does it store the kick time, through `RoomUtils.recordKickTime`. The time is the current millis divided by 1000 and cast to int. That ties the decision to game-level info. What the rejoin check actually cares about is whether the room is a manito room. Elsewhere the kaihei code reads that fact from the room info: the online push handler is moving from `isCreator()` to `getRoomInfo().isVipRoom()`, and the start fragment passes `is_manitoroom` from `isVipRoom()`. So I'll gate the recording on `getRoomInfo() != null && getRoomInfo().isVipRoom()`. That keeps both kick paths consistent.

The store call moves to `KaiheiRoomUtils.saveKickTime`, which is probably the place the rejoin check reads from. I should confirm that it takes the room id and an int seconds value, and that it writes where the manito rejoin logic looks. The null guard on `getGameCore()` stays. The room-info null check replaces the game-info one. The seconds conversion and int cast are unchanged. A test should confirm that a kick from a VIP room stores the time in seconds under the route's room id, that a non-VIP room stores nothing, and that a null room info stores nothing and doesn't crash.